The anime transform coroutine's static helpers no longer match SubscriptionViewModel and the collections utility they call. They still use the old import path, invoke execute on the collections helper, call emitError on the view model, and read its imageUtils field directly. The helpers need to go through the view model's and utility's current members so the coroutine compiles and behaves like the other coroutines that touch the same view model.

Right now AnimeTransformCoroutine imports CollectionsUtil from util. invokeCallback forwards to CollectionsUtil.execute. emitApiError calls SubscriptionViewModel.emitError. getBitmapHandler reads the public imageUtils field. SubscriptionViewModel's surface is being reshaped at the same time. SkyWizardBitmapCoroutine now calls emitApiError instead of showMessage. Several other coroutines switch from reading a call or apiService field to calling apiService(). So the names this file uses probably no longer exist. I'll point the import at asyncutil.CollectionsUtil, call runSuspending there, and use emitApiError and getBitmapHandler() on the view model. That means the bitmap handler is reached through an accessor, the same way the other files reach the API service, instead of through a field.

Each guarded helper keeps its flag check and its null fallback. invokeCallback still tests EditorViewBridge.flag() >= 0, emitApiError tests ObjectCasts.flag() > 0, and getBitmapHandler tests ReflectiveAccessors.flag() >= 0. Only the target of each call changes. I should still confirm that runSuspending has the same (Function1, Continuation) shape as execute, and that getBitmapHandler() returns ImageUtils. A test should check that emitApiError reaches the view model with the same int, ScreenMarker and Continuation it was given. It should also check that getBitmapHandler returns the view model's ImageUtils instance when its guard passes.